The quote models the time-share parser depends on have been reworked. The parser in QuoteModelKt no longer builds against them: the per-day reference price and the setting of regular-session open/close times both fail to compile. It needs to build again and behave exactly as before, so intraday and multi-day charts still carry each day's last price into the next day and keep their session times.

In the five-day loop, each day's result from QuoteModel.parseOneDayRealTime becomes the next day's preClose, and tick moves on by getOneDayCountInFive so indices run on across days. After the model rework, that call probably no longer returns a Double, so assigning it back to preClose fails. Converting the result with toDouble() is the smallest fix. Changing preClose's type instead would spread into everything else that reads it here, including parseMarketDots. The NaN behaviour for a missing price should carry through the conversion, but I still need to check what the new return type does there. The open/close block calls customOpenCloseTime.setDuringMarket, which now has to be a plain assignment to duringMarket. Both branches, the top-level openAndCloseTimeList and the fallback under detail, need the same edit, and the null case from fromJson still skips the assignment.

Other call sites change alongside this: the StockMarket, TimeEntry and FutureQuote constructors, chart entries, and ETF prices. Any other callers of these models probably need a look too. A test should parse a multi-day payload and check that each day's preClose equals the previous day's last price. It should also check that duringMarket is filled from either JSON location.